In the basket list, a service row can lose sections it should be showing. After a holder is recycled, the add-ons section, the duration section and the start time text can stay hidden when the new item has content for them. This happens when the earlier item had hidden those views. The reverse also happens: with no speciality options, the duration section can keep stale content from an earlier item. Each row should always show or hide these sections based only on its own item, however much the user scrolls.

This is a RecyclerView holder, so each bind has to fully define the view state. Right now several branches call setGone: for an empty addons list, for a missing option in bindSpecialityOptions, and for a null startsAt.title. But the matching branches that show content never call setVisible. Once a holder has hidden binding.addons, binding.serviceDurationParent or binding.serviceStartTime, the view stays gone for every later item bound into that holder. The failure branch of the start time code also sets an error and text on serviceStartTime without making it visible. The empty-options early return in bindSpecialityOptions leaves the duration section untouched, so old text and an old click listener can still show.

I'll make every branch state visibility explicitly. The loading and populated add-ons branches, the selected-option branch, the failure branch and the titled start-time branch each get a setVisible call, and the empty-options return hides serviceDurationParent first. I could reset all views to visible at the top of bind instead, but that brief flip-then-hide is less clear than having each branch own its visibility.

The analytics comment says that event fires on every non-empty bind, and I'm leaving that as it is. A test should bind one holder with an item that hides each section, then rebind it with an item that has content, and check that the sections are visible again. It should also check that binding with no options hides the duration section.